The static flag on MainActivity that says which bottom tab is present is called brandTabShown, but it is true when the one-yuan tab is kept and the brand tab is removed. Readers of ChoiceFragment, the tab manager setup and the tests get misled. The flag's name should match its meaning, and behaviour must stay the same.

In MainActivity, initTabs reads the "one_yuan_switch" preference. When the value is exactly 2 it sets brandTabShown to true and removes BrandLayout from the bottom bar. Otherwise it sets the flag false and removes OneYuanLayout. So a true value means the one-yuan tab is shown. In ChoiceFragment, position 2 opens OneYuanActivity when the flag is true and BrandActivity otherwise. That is correct behaviour, but it reads backwards.

I could leave the name and flip the flag's value instead, but then every branch would need inverting, which is easy to get wrong. Renaming it to oneYuanTabShown fixes the meaning without touching any logic. Every reader must change in the same pass: the assignments and the MainTabManager.getInstance argument in MainActivity, its comments, the position-2 branch and its comment in ChoiceFragment, and the MainScreenTest assertion that compares the flag with whether OneYuanFragment is the tab-2 fragment. A project-wide search for other uses still needs doing. That test should keep checking that the flag is true exactly when OneYuanFragment is shown.